In the type-2 form field, a validation error sent as a partial rebind payload does not appear on screen. The error text is stored on the model, but the EditText shows no error until the field is fully rebound. Users should see the error right away.

Today rebindView in FormFieldType2VR walks the FormFieldErrorData payloads and only writes error.errorText onto the matching entry in item.inputFields. Then it looks for a FocusField payload. If there is none, it returns bindView, which probably reads errorText and shows it. If there is one, it only requests focus on the tagged EditText and never touches the displayed error. So when an error and a focus request arrive together, the error stays invisible until some later full bind.

I want to keep updating the model, so that a later bindView still shows the right text. I also want to set the error directly on the EditText found through holder.container.findViewWithTag, the same lookup already used for focus. Always falling back to a full bindView would also work, but it is heavier and could undo the focus request. With the safe-call, a missing tag is simply a no-op. A null errorText clears the error. A test should send an error payload together with a focus payload and check that the EditText shows the error and has focus.